After someone signs up from the purchase flow, the registration screen should close itself and return them to checkout. Today it relaunches itself with a "close" flag, but probably under a key spelling the receiving side does not read, so the screen may never close. The check that decides whether the sign-up came from Facebook, Google or email should also use the project's shared preference-reading code instead of the older separate utility. That keeps checkout sign-up analytics attributed the same way and lets purchases continue without a stuck screen.

When the activity was started with ARG_FROM_PURCHASE_FLOW, it records a CHECKOUT_FLOW_SIGN_UP_COMPLETE event. It picks Facebook if "facebook_user_id" is non-empty, then Google if "googleplus_user_id" is non-empty, and email otherwise. Later it starts RegisterActivity again with a boolean extra "ARG_CLOSE" instead of opening the main screen. The close extra is probably read in lowercase, "arg_close", wherever the activity handles its new intent. I still need to confirm that reader, because the key I write must match it exactly or nothing closes. I am changing the written key to "arg_close". I am not renaming the reader, since other callers may already depend on the lowercase form.

The emptiness check currently goes through PreferenceChecks.isEmpty. I am moving it to a small helpers class, PreferenceHelper.isPreferenceEmpty. It reads the "wine_list" shared preferences with the given default and returns TextUtils.isEmpty of the result. A missing key with the "" default therefore still counts as empty, and the Facebook-first, Google-second, email-fallback order stays the same. The same package also gets FacebookTokenHelper. I should check whether other callers of PreferenceChecks remain before dropping that import anywhere else. I also need to confirm that the old utility read the same preferences file, or the attribution would quietly change.

One edge case: the code reads getIntent(), the intent that first started the activity, not the relaunch, so the purchase-flow flag comes from the original launch. A test should pin three things. In the purchase flow, the started intent carries "arg_close" set to true. The close path actually finishes the screen. Stored ids produce the expected sign-up method, with empty or absent ids falling through to email.